A three-digit hex color with a non-hex digit, such as #fg0, makes the parser throw a NumberFormatException and abort instead of being treated as an unrecognized color. Such input should yield no color, so one bad style value cannot break parsing.

In the three-character branch, the method doubles each digit into a buffer and calls Integer.parseInt with radix 16 for red, green and blue. It then returns a ColorFormat with alpha forced to 0xFF000000. The comment already notes that parseInt throws NumberFormatException on a non-hex digit. Nothing catches that, so the exception escapes from this branch. For a style lookup, returning null is the natural "no color" result, and callers probably already handle null.

I wrap the whole three-digit branch in one try, catch NumberFormatException and return null. The alternative is to pre-validate each character before building the buffers. That would repeat what parseInt already checks, and a single catch also covers all three channel parses. I leave the six- and eight-digit paths alone, though they still need a look for the same exposure. The CharUtils.checkRadix(16) call also needs a look, in case it throws something other than NumberFormatException. A test should check that #f80 still gives 0xFFFF8800 and that an input with a non-hex character, in any of the three positions, returns null instead of throwing.